The player's state-reset code builds its default empty collections from opaque helpers such as n4.p_2.x and n4.q_2.x. It is hard to read, and it may not match the other files. These defaults should use the standard Kotlin empty list and empty map, so the constructor and every reset path use the same readable defaults.

Today the PlaybackState constructor sets qualities and audioTracks to n4.p_2.x, and subtitleSelection and selectionState to n4.q_2.x. From how they are used, these are probably the empty list and the empty map, but the names say nothing. The dispose branch of StateUpdateAction resets the same fields with the same helpers. PlayerBridge.resetQualityState uses e5.o_2 and e5.p_2 instead, so the same idea has two spellings. My plan is to use EmptyList.INSTANCE for the list fields and MapsKt.emptyMap() for the maps. Both keep the same empty semantics, and they name what they mean. I keep one shared emptyList local for qualities and audioTracks, as the code already does. I leave qualityCeiling, volume and lifecycleHolder unchanged.

The same swap has to happen everywhere these defaults are set: StateUpdateAction, PlayerBridge.resetQualityState and SourceLoadAction. Nearby unclear references to Unit and NoWhenBranchMatchedException should be replaced in the same pass. A test should check that a fresh PlaybackState and a disposed one both report an empty qualities list, an empty audioTracks list, empty selection maps and the Auto selections.